The feed tests cannot yet reach the comment and review flows on a post. Those flows go through dialogs and action sheets, so a test needs a way to pick an item in them by its visible text. Without that, replying to a build by text and voice stays untested. A bug also needs covering: when adding a build review, a recorded voice clip is never sent.

The test driver that drives the app through Robolectric has helpers that idle the main looper and query the backend, but nothing that acts on a dialog. The new feed test opens a post and replies to a build. Along the way a menu or action sheet pops up, and its entries are plain TextViews in the dialog's window. I add a static tapInDialog(text) helper. It idles the looper, takes ShadowDialog.getLatestDialog(), walks its decor view depth-first for a TextView whose text equals the string exactly, clicks it, and idles again. If no view matches, it throws an AssertionError that names the missing text, so a failure is easy to read.

I match on the text rather than on ids because action sheet items probably have no stable ids. The match is exact, so labels must be spelled in full. The walk returns the first match, which is fine as long as the labels are distinct.

The test also exposes a fault in BuildAddReviewActivity: it attaches "sound" only when editing a review. I move that check so it runs for both add and edit, and the test should assert that a voice reply reaches the backend with its sound.